The image picker's crop step works, but the code that sets it up calls a crop-options class named `m` whose methods are all just `a` or `b`. Anyone reading it cannot tell which call turns on circle cropping, which sets each outline colour, which sets the source image, or which builds the intent. It should be written against clearly named crop options, with cropping behaving exactly as it does now.

Right now `ImagePickerActivity` works out `mCropSavePath`, builds an `m` from the aspect ratio, output size and save Uri, and then makes a string of overloaded calls. `a(boolean)` takes `mCircleEnabled`, `b(int)` and `a(int)` each take `R.color.home_tab_color`, `a(Uri)` takes the picked file, and `a(this)` returns the intent for `startActivityForResult` with `REQUEST_CROP_IMAGE`. The two colour calls differ only by name, so it is unclear which outline each one colours. That ambiguity is the real maintenance risk.

I am switching to `CropImageIntentBuilder` from the same `com.android.camera` package, which has the same constructor arguments. Each call maps to a named method. I read `a(boolean)` as `setCircleCrop`, `b(int)` as `setOutlineColor` and `a(int)` as `setOutlineCircleColor`. `a(Uri)` becomes `setSourceImage` and `a(Context)` becomes `getIntent`. I still need to check that `b` and `a(int)` really are the plain outline and the circle outline in that order. Both get the same colour here, so a swap would not show on screen today, but it would mislead later edits.

Other callers of `m` probably need the same move, and it is worth checking whether `m` can then be deleted. A test should confirm that the crop intent keeps the same aspect, output size, save Uri, source Uri, circle flag and colours, and that the result still lands at `mCropSavePath`.